The server-side controllers are full of throwaway local variables that exist only to be returned on the next line, such as a temporary holder for a validation result or a null placeholder in SalesController. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up across the controllers so each method returns its value directly, with no change in behaviour for RMI clients.

In SalesController, both the validation branch ("validationSalesReturn"/"validationSalesMaintenance") and the insert branch cast the result of salesTableValidation(model) into a local tempModel. They then copy it into returnModel and never use tempModel again. updateRecord declares an Object insert set to null only to return it. The other controllers, such as DebitNoteController, ProductController, DespatchController, MaintenanceCostController and PrintSettingsController, follow the same pattern: they call a DAO method, store the result in a local, and return it. The redundancy is purely stylistic.

The fix is to assign the cast result straight to returnModel and to return the DAO call or null directly. I'm keeping the explicit MsgReturnModel cast, because the rest of the branch relies on isReturnFlag and setReturnMessage. I'm leaving the DAO instantiation per method untouched, since changing how DAOs are created would be a separate concern. Evaluation order and exceptions stay the same. A ClassCastException from the cast still happens at the same point inside the try. There's nothing to fix in behaviour, so the tests should simply confirm that the existing controller results, such as the return flag and the message "0" on validation, are unchanged.